Two tests in HelpTopicPageTest each contain the same few lines that collect the topics under the first heading of the contents and turn them into a titles string for comparison. The duplication makes the tests longer and harder to read, and any change to how heading items are summarised has to be made twice. The tests should check the same expectations with the repetition gone.

Both tests currently fetch the HelpTOCHead from the contents and assert its contents name. They then build a Vector by walking head.size() and casting each element to HelpTOCItem to take its topic, and pass that Vector to the existing titles helper. The loop is identical in both places. Only the expected strings differ: "sub:Outside text second:Second " in one test and "one:One two:Two " in the other. The test class already has a small static helper, titles, that turns a Vector of topics into a string. The natural fix is a sibling static helper that takes the head and returns titles of its item topics, placed next to titles. I prefer this over generalising titles itself, because titles takes topics directly and may be used elsewhere with plain topic vectors.

The assertions, the expected strings and the order of checks stay exactly as they are, so the tests pin down the same behaviour. An empty head would give whatever titles returns for an empty Vector, the same as before. No production code changes. The only thing to confirm is that the helper's name doesn't clash with anything else in the class.